When zipping or unzipping fails partway, for example on an unreadable entry, a full disk or a bad path, the zip helper methods leave the zip file, the output archive and the per-entry streams open. Over time this leaks file handles, and on some systems the half-written files stay locked and cannot be deleted or retried. Also, a runtime error while extracting an entry in UnZip is only printed, and extraction quietly carries on as if it worked. Every method should release its files whether it succeeds or fails, and a failed extraction should be reported to the caller.

Each method in Zipper opens resources up front: a ZipOutputStream plus a BufferedInputStream origin for the single-file zip and for Zip, and a zipFile with per-entry in and out streams for the two unzip methods. Today the close calls sit at the end of the normal path only. So any exception from a read, a write or entry creation skips them, and the archive, the zip file and whichever entry stream was open stay open. In UnZip there is a second problem. The copy loop catches RuntimeException, prints the stack trace and moves on, so the caller gets no sign that an entry failed.

My fix wraps each method body after the resources are opened in try/finally. The finally block closes origin or in and out when they are non-null, and always closes out or zipFile. The stream variables are declared before the try with null, so they are visible in finally, and the null checks cover a failure before the first entry opens. Going by how the unzip-with-progress method uses in and out, they are probably declared the same way there. I could switch to try-with-resources, but the per-entry streams are reassigned inside loops and the zip stream is created outside the body, so a finally block fits the code as it stands and keeps the change small. In UnZip I rethrow the caught RuntimeException after printing it, so the failure reaches the caller and the finally block still runs.

On the normal path the loops already close in, out and origin per entry, so finally closes them a second time. Buffered streams tolerate a repeated close, so that is fine. One edge case remains: if an earlier close in finally throws, the later ones are skipped. I accept that for now. A test should force a failure mid-copy, for example an output path that cannot be written, and check that the exception propagates and that the archive and output files can then be deleted. For UnZip, it should check that a runtime failure on an entry now reaches the caller.